The drawing code in SpringProgressView names its fill ratio "radio," which reads like a typo and does not match the comment explaining the ratio. It also carries a cast that may be redundant. The code should read clearly while drawing the bar exactly as it does now.

In onDraw the fill fraction is computed as currentCount divided by maxCount and stored in a local called radio. That value sets the right edge of the rounded rect as (viewWidth - 3) * radio, and a zero value paints the fill transparent. The comment above already calls it the ratio, so the name is simply misspelled. I am renaming the local to ratio and updating its two uses: the rect's right edge and the zero check on the paint color.

I also want to drop the (float) cast. It is only redundant if currentCount and maxCount are floats, and I believe they are, but I still need to check the field declarations. If both are ints, removing the cast turns this into integer division, and any partial fill would collapse to zero. In that case I keep the cast. Nothing else should change: the maxCount of 0 case still gives NaN or infinity, as the comment says. A test should draw 30 of 120 at width 400 and check that the fill still ends at 99.25, and that a zero count is still drawn transparent.